Lane guidance picks the wrong arrow for many angles. A lane a few degrees off straight shows as a slight turn. A lane at exactly 45° or 135° falls into the milder category. A lane just short of 180° shows as a sharp turn instead of a U-turn. Near-straight and near-reverse lanes should snap to straight and U-turn, and the boundary angles should fall into the stronger category.

Today `laneShape` returns `SHAPE_STRAIGHT` only when `abs(angle)` is exactly 0.0. Any other small angle falls into the inclusive 0.0..45.0 range and becomes a slight turn. Because the ranges are closed and checked in order, 45° matches slight before normal and 135° matches normal before sharp. Only 180° and above reach the U-turn branch, so -178° comes out as a sharp left. Real routing data rarely gives exactly 0 or 180, so straight and U-turn lanes seldom appear.

I'll switch to half-open ranges so each boundary belongs to the stronger category: under 10 is straight, 10 to under 45 is slight, 45 to under 135 is normal, 135 to under 175 is sharp, and anything else is U-turn. The sign check for left versus right stays as it is, and straight returns early, so -5° is still straight. Values past 180 still fall into the else branch. The existing `HybridMapTemplateTest` lane case should pin this down. I'll extend the ImageLane angles to 90, 5, 45, 135 and -178. The expected shapes are normal right, straight, normal right, sharp right and U-turn left.